After a copy or move is chosen on the category screen, or when the user leaves that screen, the main screen should switch back to the file list page and either show the folder of the last path or show the paste toolbar. The flags that carry this handoff need clear, declared names in the shared state.

In MainFragmentActivity's resume handler, the main screen already reads GlobalState.returnToListTab and GlobalState.reopenListTab. It selects page 0 and clears the flag. It then sets listTabRestored or listTabReopened for the list page to read. Those names describe the tab, not what page 0 should do. GlobalState's main-screen section declares none of these flags yet. I still need to check whether any of them is declared elsewhere.

I'll declare the two inbound flags under the main-screen comment, each with a doc comment. I'll also add the ones page 0 reads, named for the action it takes: navigateBack (show the last path's folder) and showPasteToolbar. Then I'll rename the two assignments in the resume handler to use them.

I'm keeping plain static booleans rather than passing intent extras, because GlobalState is already organised this way by page. I'm also adding showDownloadDir, so page 0 can open the download folder when it is selected, and an activityDestroyed flag. The pages that read these probably need the same renames, and I still need to check them.

One edge case matters: at most one flag is consumed per resume. If both are set, returnToListTab wins and reopenListTab stays true until the next resume. A test should pin each path: the flag is cleared, page 0 is selected, and the matching page-0 flag is set. A second test should cover the case where both inbound flags are set.